The group SMS search screens (class, student and all-receivers) still build on the older numbered search base activity. The other screens and fragments in this flow are moving to a single abstract search base with its own listener interface. Each screen should behave as before, but on the shared base, so the flow stops depending on two parallel search implementations.

TXMSearchClassActivity extends BaseSearchActivity2 and launches a search with the intent key and the campus context. The fragments it hosts, such as ClassSearchFragment, now implement AbsSearchActivity.SearchListener rather than the BaseSearchActivity2 listener. If the activity stays on the old base, it probably cannot pass the keyword to those fragments any more, because the listener types no longer match. The least risky fix is to change the superclass and the import. I leave start(), the extras and the fragment wiring unchanged. I am not writing an adapter between the two bases, since that would keep both alive.

The same swap is needed in TXMSearchStudentActivity and TXMSearchReceiverActivity. I still need to check that AbsSearchActivity has the same abstract hooks (the cache key prefix and the result fragment) with the same signatures the subclass overrides. A test should check that typing a keyword and pressing Enter sends exactly one search to the class fragment, and that picking a class returns RESULT_OK.